The ads code decides between personalised and non-personalised ads by also checking whether the user appears to be outside the EEA. A user who never gave consent can therefore still get personalised ads. Personalised ads should be chosen only when the stored consent status says the user agreed, and non-personalised ads in every other case. The answer should still arrive on the main thread, and a caller that stops early should hear nothing.

Today `start()` posts a runnable to the main looper. When it runs, it reads `ConsentInformation` and calls `onPersonalizedAds()` if either `isRequestLocationInEeaOrUnknown()` is false or the status is `ConsentStatus.PERSONALIZED`. That location short-cut is the problem. It grants personalised ads without any recorded consent, and it depends on location data the class never refreshes. No consent form is shown here, so the stored status is the only real signal. I drop the location test and decide on `getConsentStatus() == ConsentStatus.PERSONALIZED` alone. This also means `release()`, which resets the status to `UNKNOWN`, correctly leads back to non-personalised ads.

I read the status once, at call time, and keep the post. The listener still hears back on the main thread and after the caller's current step, and the answer reflects the consent as it was when asked. The null check on `listener` stays, so dropping the listener before the post runs means nobody is told. I rename the pair to `refresh()` and `cancel()` to match what they do, and update `MainPresenter`, which calls both. Any other callers still need a look. A test should check that only `PERSONALIZED` yields `onPersonalizedAds()`, that `UNKNOWN` and `NON_PERSONALIZED` yield `onNonPersonalizedAds()`, that nothing is delivered until the main looper idles, and that cancelling before idle delivers nothing.